SendCircleActivity carries single-use local variables that only add noise. The tab click handler copies the view tag into a local before assigning it to tabPosition. The upload code builds each FileBinary into a temporary before putting it into params. The text watcher computes a length into a local, sets the counter, then sets the same counter again from s.length(). I want these inlined so the code reads more directly, with no change in behaviour. The tab reload, the uploaded pic1 to pic9 parts and the character counter must all work exactly as before.

In the tab click listener, the handler reads the view's tag as an int into a final local named position. It assigns that to tabPosition, resets SendCircleActivity.this.position to -1, and calls requestLable(). The local only relays a value. Its name also shadows the activity's own position field, which is why the next line needs the qualified SendCircleActivity.this.position. Casting the tag straight into tabPosition removes the relay and the confusing name, and the order of assignments and the reload call stays the same.

The upload block has nine near-identical branches keyed on datas.size() being at least 1 through 9. Each builds a File from the matching index, wraps it in a FileBinary with the file's name and "image/jpeg", and puts it under pic1 to pic9. The binary local in each branch is pointless, so I construct the FileBinary inside params.put. I am tempted to collapse the nine branches into a loop over the list. That would change the shape more than this cleanup intends, and the keys, indices and size guards are easy to get subtly wrong. So I keep the branches and only drop the temporary. The File local stays because it is used twice, for the binary and for getName().

In onTextChanged, the counter is set twice: once from a num local and again from s.length(). Both writes produce the same string, so the first is redundant. Removing it and the local leaves one setText. The remaining logic after it, which turns the counter red and larger at 200 characters or more, is untouched. The comment notes that length counts UTF-16 units, which still holds since s.length() is what feeds it.

Edge cases are few because nothing observable should move. The tag cast still throws on a missing or non-Integer tag, just as before. Evaluation order in the upload branches is the same, since the File is built first and then the FileBinary at put time. The same tidying applies to sibling screens, including the comment counter, the navigation intent and the order payment code. Each of those is an independent inline with no cross-file dependency.

For tests, I would pin down the following. Selecting a tab sets tabPosition to that tab's tag, resets the selected label to -1 and triggers a label request. A request with, say, three images carries exactly pic1 to pic3 as image/jpeg parts named after their files. Typing into the field updates txt_num to the current length, including crossing the 200 boundary.